The search screen lists matching courses and lessons, but it does not show matching challenges. A search for "er" should also bring up a Challenges row with Bake every day, so that users can find challenges the same way they find courses and lessons.

At present the search test only checks that a query returns a Courses row and a Lessons row, and that a course can be opened. Challenges probably either don't appear in the search results or have no row of their own. I'll extend the search so matching challenges get their own "Challenges" section, below the course and lesson rows. I'll also rename the test so its name covers challenges, and pin the behaviour with a query that hits all three kinds. "er" does that: Guitar for beginners, Flour and water, and Bake every day.

Because the challenges row sits below the fold, the test first waits for Courses and Flour and water. It then scrolls the list to position 5 and checks that "Challenges" is visible and "Nothing found" is not. After that it scrolls back to 0, so the existing bread query and the course-opening part run on the same screen as before.